When banners are enabled but interstitials are not, the AdMob manager refuses to cache a banner. It also logs banner or interstitial events when that ad type is disabled or has no callback. Banner caching should follow the banner setting alone, and events should only be reported when a callback exists and the type is enabled.

Right now `cacheBanner` bails out unless both `isEnabled()` and `isAdsEnable()` hold. That ties banner caching to the interstitial switch, so a setup with banners on and interstitials off never requests a banner. The guard should check `isBannerEnable()` instead. In the event-logging method, the early returns for `TYPE_BANNER` and `TYPE_INTERSTITIAL` use `&&`. They only skip when the callback is null and the type is also disabled. With a callback present but the type disabled, or the type enabled but no callback, the code goes on, builds the params and dispatches. Switching to `||` makes either condition enough to skip.

The StartApp manager has the same `&&` guard on its interstitial path, along with a comment describing it, so both need the same fix there. Other managers probably deserve a look too. A test should enable banners with interstitials disabled via `setPriorities`, then check that the banner reports "Requested" and "Loaded", that `isBannerReady()` is true, and that show and remove behave normally.